The data binding implementation classes, such as the one for the app notifications list item, take their DataBindingComponent and their nullability annotations from an unclear `unnamed` package, under names like `NonNull2` and `Nullable2`. They should use the standard AndroidX data binding and annotation types, so the classes line up with the ViewDataBinding base class and tooling reads their nullability correctly.

These binding impl classes extend ViewDataBinding, and their constructors pass a DataBindingComponent into `mapBindings`. Today that component type, and the `@Nullable2` and `@NonNull2` markers on the static `sIncludes` and `sViewsWithIds` fields, the bound root view, the constructor parameters and `setVariable`, all come from `unnamed`. The `mapBindings` call from ViewDataBinding probably expects the AndroidX DataBindingComponent, and lint or the IDE would not recognise the custom annotations as nullability hints. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull` and `Nullable`, then rename each annotation use. I want to keep the annotations rather than drop them, because they document contracts the framework relies on. The same swap applies across the other binding impls: the toolbars, leaderboard, login, mind tag filter, reminder switch and more.

Behaviour has to stay the same. The `mapBindings` slot count stays 6 here, the id table stays as it is, and `setVariable` still returns true. Once every caller has moved, I still need to check whether anything else refers to the `unnamed` types before I remove them. A test should check that the project compiles with no `unnamed` imports left, and that inflating the list item still binds the same views by id.